The click listener for file rows calls helpers with unclear short names, such as l2.h.e and a single-letter c on the adapter's callbacks. Nobody can tell what these calls do. It should use the standard Kotlin intrinsics and function-invocation names, so the code reads clearly and matches the rest of the project as it moves to the same naming.

Right now FileActionListener switches on action. In case 0 and in the default case it checks owner and file with l2.h.e, giving the labels "this$0" and "$file". It then calls c(file) on either owner.onPrimaryAction or owner.onSecondaryAction. The adapter's callback fields are being retyped as Function1 at the same time, so c stops being the right call. The null checks map onto Intrinsics.checkNotNullParameter, and the call becomes invoke. I keep the same label strings so any failure message stays as it is. I could collapse the two duplicated switch branches, but I leave them alone so the change stays limited to naming.

HistoryItemListener, RecordListAdapter and the other users of l2.h need the same treatment, and I also need the kotlin.jvm.internal import. A test should click each action and check that the matching callback receives the file.